The reader view implementation no longer fits the reading-system base interfaces and the bridge it talks through. Navigation-item go-to calls look for the wrong item type and fields, so they disagree with how the timeline classes now resolve items. Annotation layers, renderers and the transform manager should be exposed as properties. Position getters should be nullable, with scroll state still always present. Content placeholders should take non-null HTML. The visible-content-rects callback should deliver the richer result type. The class itself should not be part of the public API. All existing behaviour, messages and error results should stay the same.

Today ReaderViewImpl sends every notification through nativeBridge.channel().send and every awaited request through nativeBridge.channel().request. It registers layers in viewRegistry.layers. It raises ownership errors through a throwIllegalArgument helper. It exposes getAnnotationLayers(), getRenderers() and getTransformManager() as functions and reads readingSystemEngine.getReaderPublications(). The two navigation-item goTo overloads cast to NavigationItemImpl and build WebClientLocation.NavigationItem from its id and href. The timeline classes now cast to ReaderNavigationItemImpl and use publicationId and navigationItemId, so the view resolves items differently from them. It has to follow suit, or a ReaderNavigationItemImpl handed to goTo will probably end as an InvalidReaderPublicationNavigationItem error.

The root cause is that the surrounding contracts moved while this class did not. The request client seems to expose a bridgeInput with sendNotification for fire-and-forget messages and send for requests that return something awaitable, and the layer registry seems to call its map entries. I still need to check both. I keep every call site's order intact. In addRenderer the AddRenderer notification still goes out before the renderer is stored and before onOptionsSet is installed. In destroyAnnotationLayer the local map entry is removed, then the notification is sent, then the registry entry is dropped, then the layer is hidden and its annotations destroyed. Only the accessor names change.

For the ownership errors I throw IllegalArgumentException directly, with the exact same messages. The helper adds nothing, and a plain throw lets the compiler see that control ends there. I probably should confirm the helper threw that same exception type, so callers catching it see no difference. I also make the class internal, since callers should reach it only through the ReaderView interface.

The getters change to match the interface. pageProgressionDirection, readingPosition and visibleRange become nullable and pass through whatever viewState holds. scrollState stays non-null, because callers treat it as always present. When viewState has none, it falls back to ViewStateDefaults.scrollState rather than forcing a null through. The setContentOn* methods now take non-null content, and setContentOnLoadError takes a non-null requestId. No null can then reach those notifications from here. annotationLayers and renderers still return copies of the map values, so a list already handed out does not change later.

fetchRectsForVisibleContent now hands VisibleContentRectsResultData to onSuccess. The page's error callback probably yields a plain Throwable now, like the timeline callbacks do. So I wrap it and convert with toTelnetroException, and the view's onError keeps its TelnetroException signature. In the goTo overloads the cast failure still happens inside the try, so a foreign item still becomes an Error result rather than an exception.

Tests should pin several behaviours. A ReaderNavigationItemImpl passed to either goTo overload sends a NavigationItem built from its publicationId and navigationItemId. A foreign item yields Error wrapping InvalidReaderPublicationNavigationItem. scrollState returns the default when viewState has none. Adding a renderer owned by another view throws IllegalArgumentException with the unchanged message, and so does removing it. Creating and destroying a layer adds and removes it from the registry's entries. A page error during fetchRectsForVisibleContent arrives at onError as a TelnetroException.